The swing class that tracks how far the rider leans is hard to read because its names say nothing about what they do. The lean value is called a "pen", the per-move drift a "flavor price", the difficulty argument "wood", and the running and moving flags "compass feature" and "in rotation". Anyone reading the game loop or the tests has to reverse-engineer the meaning each time. The names should describe what they represent: a position, its balance point, a drift amount and a difficulty level. Behaviour must stay exactly the same. Callers that read or set the lean value will use the public field `m_nPosition`.

The class keeps an integer lean value with a balance point of 0x46, which is 70. `randomStartPosition` returns one step either side of it, 69 or 71. The constructor argument picks a drift of 1, 2 or 3 for 0x00, 0x01 and 0x02. Any other value leaves the drift untouched, which on a fresh swing is 0. On each `move`, a zero input at exact balance re-rolls to 69 or 71, and any other input is added. Then the value drifts away from 70 by the drift amount, but only strictly between 2 and 138. Below 0 the hurt frame is shown, above 140 the dead frame, and the running flag is cleared until `reset`. While in the default frame, the sub-frame is the tens digit once the value is above 10.

None of that is reflected in the names. `m_nDefaultPen` is not a default and not a pen; it is the current position. `m_nFlavorPrice` is the drift per move. `theWood` and the `M_WESTERN_SWING`, `M_FOREST_SWING` and `M_CASTLE_SWING` constants are really easy, medium and hard. `m_bCompassFeature` is exactly what `isRunning` returns, and `m_bInRotation` is set by `startMoving`. `M_FLAVOR` is 7, the sub-frame that balance maps to, since 70 / 10 is 7. `M_NORTH_PEN` is the balance point. I'll rename them to `m_nPosition`, `m_nDrift`, `nDifficulty`, `M_EASY`, `M_MEDIUM`, `M_HARD`, `m_bRunning`, `m_bMoving`, `M_BALANCE_SUBFRAME` and `M_BALANCE`. The `move` parameter becomes `nMomentum`, since the game scene feeds it a momentum value. The comments that talk about "pen" and "price" get the same words.

I could also hide the position behind getters and setters, since it is a public field. But the game scene reads it in several places, for the action-five window between 60 and 80, the bonus sign and the parallax side. The tests also write it directly to set up scenarios. Adding accessors would widen the change beyond naming, so I'll keep it a public field and only rename it. The `isRunning` accessor already exists and keeps its name.

The change must not touch any arithmetic or bound. The strict comparisons at 2, 138, 0 and 140, the `> 10` sub-frame guard and the fall-through for unknown difficulty values all stay as they are. Unknown values will still leave drift unchanged. The class comment changes only "pen position" to "position".

Beyond this class, every reference to `m_nDefaultPen` has to follow. In the game scene that is the checks against 60 and 80 around the action, the `< 70` bonus sign choice, and the `< 70` and `> 70` parallax branches. The swing unit test's helper should take difficulty and position, and the jobs test sets the field to 50 and 70. I should also search the project for any other readers of the old field name, probably none, but it needs a look.

The tests should pin the unchanged numbers under the new names. With difficulty 1 the drift is 2: position 60 with zero input becomes 58, then input 5 gives 61, and 80 becomes 82. With difficulty 0 at exact balance, one zero move leaves the position 2 away from 70, from the 69 or 71 re-roll plus a drift of 1. With difficulty 2 at 95, the frame is 4 and the sub-frame is 9, and at 25 the sub-frame is 2. The test names that mention "price" and "pen" should be reworded to position and drift so they match.